The cloud casting controls take an ActionCallback for volume, seek, start, pause, resume and stop, but when the cloud command manager is not initialized the command is silently dropped and the callback is never called. Callers waiting on that callback hang or never learn that nothing happened. Even when the command does go out, those commands other than start never report back at all. Every one of these calls should answer its callback exactly once: success when the command went to the backend, and failure with code -1 when it could not be sent.

Today setVolume, seek, pause, resume and stop build a command, hand it to sendCmd and update PlaybackState where relevant, but never touch the callback they receive. startPlay is the only one that passes its callback on, to CloudMultiScreenCmdMgr.getInstance().start(callback), and only inside the isInitialized() check, so with no backend the callback is lost there too. The class comment even says commands are "dropped without error", which is the behaviour callers trip over.

These commands get no reply of their own from the backend, so there is nothing to wire the callback to. The honest signal is whether the command was handed over. I add one private helper that, for a non-null callback, calls success() when CloudMultiScreenCmdMgr is initialized and failure(-1) otherwise, and call it at the end of each void command, after the send and the state update. Keeping the check in one place avoids five copies of the same branch. startPlay is different: when initialized, the manager already owns the callback through start(callback), so calling success there as well would answer it twice. It only gets an else branch that calls failure(-1). Null callbacks must stay allowed, so both paths guard against null. I update the class comment so it says that dropped commands get failure(-1). sendCommonCmd and getPosition have their own reply paths and stay as they are.

A Robolectric test with no backend set up should call setVolume and then startPlay with the same callback. It should assert exactly two answers, both "failure -1", in call order. That covers the shared helper and the startPlay branch, and it checks that no call answers twice or stays silent.